Saving or deleting a remote in the remote fragments leaves database resources open. The save flow never closes the helper's database, and the delete button never closes the cursor it leaves behind. Android then reports leaks, and they pile up with repeated taps. Both paths should release everything they open.

When the save button finds a saved row with the same name, it closes the cursor and calls deletePet (removePet or deleteCurrentPet in some fragments). Per the comments, that method runs a new query that replaces the cursor and starts SaveActivity. After the loop the cursor is closed again before insertPet or savePet runs. None of this ever closes dbHelper, so the database stays open. The delete button handler calls deletePet and then does nothing, so the cursor that deletePet stores is never closed either. The cursor is a field that deletePet reassigns, so I can't wrap it in a scoped close. The simplest fix is to close dbHelper wherever the cursor is already closed, and to close both the cursor and dbHelper after deletePet in the delete handler.

The same pattern repeats in every remote fragment, so each one needs the same treatment. I still need to confirm a few things. deletePet and insertPet/savePet should reopen the database through the helper rather than reuse a handle that is already closed. Delete should always leave a non-null cursor in the field. A test should enable StrictMode leak detection, tap save (with and without an existing match) and delete, and check that no leak is reported. It should also check that the table still ends with exactly one row for the name.